The shared test harness takes a photo through the camera screen and its crop, then submits, without ever checking that the crop actually covers the camera. If the camera's album button still shows or takes taps under the crop, no test notices. The helper should confirm this for both homework and question flows.

Right now the harness helper sends the chosen photo path as SELECTED_PHOTOS, idles, frames the camera's decor view, and taps save for homework or btn_submit_question for a question. It checks nothing about what is on screen. Alongside this, PhotoEditFragment stops recycling the decoded bitmap when createBitmap hands back the same object at rotation 0, and QuestionActivityTest asserts that the crop's bitmap is still live. What remains open is whether the crop really lies on top of the camera, so that its album button is neither visible nor tappable.

I will put the check in the harness rather than in each test, so every flow through this helper gets it. Just before the submit tap, I assert that over(...) of the album button returns non-null. The button is take_photo_layout_album on the homework camera and iv_question_gallery on the question camera, following the same homework flag that picks the submit id. over probably reports the view sitting on top of the one passed in, which still needs a look. I also need to import assertNotNull.